Team info screens create a new Volley request queue every time they load data, so each visit starts another set of network threads and a cache. Also, if the user leaves the team info screen before the reply arrives, loading the team flag can crash because the fragment has no activity any more. Requests should reuse one shared queue, and late replies should not crash the app.

Right now loadTeamInfo in TeamInfoFragment calls Volley.newRequestQueue(getActivity()) on every load. The cricket team info and team matches fragments do the same, so each screen visit spins up a fresh queue with its own dispatcher threads and cache. I'll route all of them through one helper, AppUtils.getRequestQueue, which probably holds a single queue built from the application context. With that, the Volley import is no longer needed in these fragments. I'll make the same swap in the other fragments that build their own queues.

The other problem is the reply callback. It ends up in loadFlag, which calls Glide.with(getActivity()). If the fragment has already been detached, getActivity() returns null and Glide throws. I'll skip the flag load when getActivity() is null. This is simpler than cancelling in-flight requests on detach, though cancelling would still be worth doing later. A test should detach the fragment before a stubbed response arrives and check that nothing crashes. It should also check that repeated loads get back the same queue instance.